The adapter bind callbacks cast their parameters before using them. In the bind block, binding is cast to CustomizableCardViewBinding and item is cast to ViewData, even though both parameters already have exactly those types. The locals asBinding and asItem add noise and make a reader wonder whether a cast could ever fail. Similar casts and vague names appear in other adapters and fragments. The code should use the typed parameters directly and behave exactly as it does now.

Right now bindItems in this factory takes binding as a CustomizableCardViewBinding and item as a ViewData. It then re-casts both into asBinding and asItem and uses those locals everywhere. On each bind it resets the backgrounds of content and title, sets the image resource and the precomputed name and origin_country text, and paints the image black or aliceblue from isSelected. It also installs a click listener that flips isSelected and repaints. The casts can never fail, so they are redundant, and the extra names hide the fact that the parameters are already the types being used.

I'll drop the two locals and use binding and item directly. I'm keeping every statement and every existing comment, including the reset-on-every-bind logic, in the same order. I'm not reworking the click handling, such as notifying the adapter, because the aim is a pure cleanup with no behaviour change. The lambda captures item and binding just as it captured asItem and asBinding before, so the captured objects are identical.

The same pattern repeats elsewhere, and I'll clean those up in the same pass. That covers the shimmer adapter's holder and item casts, the no-op casts in RehomingFragment, HelpFragment and PawderAssistantFragment, and the cast on the adapter in fetchHelpItems. While there I'll rename vague names such as it, a and string to something descriptive. Other adapters probably follow the same pattern and still need a look. For tests, an existing bind test, if there is one, should still show the right text, the right selected colour, and the colour flipping on click. A successful compile is the main check here.